The UI utilities' typeface-loading copy calls file helpers on ColorResources by three names: making a temp file, copying a stream to a file, and copying a resource to a file. Those helpers don't exist there yet, so font loading can't build or run. They should behave exactly like androidx's TypefaceCompatUtil.

Today ColorResources only offers getColor, which passes through to colorResource. The copy of TypefaceCompatBaseImpl in app.ui.UiUtils calls three file helpers on this class: createTempFile(context), copyToFile(stream, file) and copyResourceToFile(file, resources, id). None of them exist, so that typeface path is broken. androidx.core.graphics.TypefaceCompatUtil already does this work with getTempFile and its two copyToFile overloads. So I'll add thin static forwarders instead of writing my own temp-file and copy logic, which could drift from the library's behaviour, for example its temp-file naming and cleanup on failure.

The one trap is argument order. The stream helper here takes the stream first, while the library takes the file first, so the forwarder must swap them. createTempFile can return null and that null should pass through unchanged. A test should check that a stream copy writes the bytes into the target file and returns true, and that createTempFile gives a new file in the cache dir.